Binocular zoom does not hold: the zoom level the binoculars put in the client ticker's sight type is wiped on the next client tick, because holding anything that is not a gun resets it. The grenade fuse also starts at zero instead of at a sensible value. Binocular zoom should persist while the binoculars are held, and the fuse should begin high and settle at the value the grenade item counts from.

Right now the client tick handles aiming state in an if/else: the gun branch computes sway from sType, and the else branch sets sType to 0 and clears reloading for every other held item. The binoculars store their zoom in WWIIClientTicker.sType too, so whatever onUpdateClient sets is undone by the next tick. Rather than giving the binoculars a separate zoom field, I narrow the else so it only runs when nothing is held or the held item is not an ItemBinoculars. That way an empty hand or any other item still resets, and the binoculars' own toggle, which already sets sType to 0 and restores sensitivity on exit, stays in charge of leaving zoom. Its exit should also restore originalFOV, otherwise the FOV stays cut after zooming out.

The fuse field defaults to 0 today, and its comment claims the grenade item does all the counting. The grenade item counts from 130, so I start the field at 145 and have the ticker step it down by one per tick while it is above 130; below that the ticker leaves it alone. A test should check that sType survives a tick while binoculars are held, that it is still reset with an empty hand, and that the fuse drops from 145 to 130 and then stops.